In the service detail screen's dialog click handler, the code that swaps the delete and restore toolbar actions after disabling or enabling a service passes bare zeros for the menu group and order. Readers cannot tell what those zeros mean. The calls should state plainly that the items belong to no group and have no particular order. Runtime behaviour must stay exactly as it is now.

When the user picks action 1 or action 2 in the dialog, `ServicioDialogClickListener` removes one of the menu items with id 100 or 200 and adds the other back with `detail.menu.add(0, id, 0, "")`. It then sets an icon and `SHOW_AS_ACTION_ALWAYS` on it and shows a toast. The first and third arguments are the group id and the order. The literal zeros work, but a reader has to recall the `Menu.add` signature to know what they mean. `Menu.NONE` is the framework constant for exactly that case and its value is 0, so swapping it in names the intent and leaves behaviour unchanged.

I need an import of `android.view.Menu` next to the existing `MenuItem` import. I'll keep item ids 100 and 200 and the icon values as they are. The raw icon integer 2131231073 is unclear, and its resource name would be worth looking up, but that is a separate cleanup and I'm not touching it here. Since the constant equals the old literal, there's nothing new for a test to pin down. At most, an existing check that the menu holds only one of items 100 and 200 after each action should still pass.